In the person-list activity, the three anonymous IServerData<AbstractTreeObj> callbacks passed to workgroupObj.fetchTreeChildNew name their parameter "future". They cover the searching, all-person and back-person lists. The value is not a future or pending result. It is the already-loaded tree node whose children become the worker list. The name misleads anyone reading or debugging the loading code. The parameter should be named after what it actually holds, with no change in behaviour.

Each of the three fetchData overrides receives an AbstractTreeObj and right away wraps future.getChildren() in a new ListContainer assigned to workers. It then checks whether workers.getValue().size() is 0. In two of the callbacks that check resets the select-all image. In the back-person one it shows a "无数据" toast. Calling the argument "future" suggests something asynchronous that still has to be awaited or unwrapped. In fact it is a plain tree object that is used synchronously. Renaming it to treeObj matches its declared type and how it is used.

The rename is purely local to each anonymous class. Parameter names are not part of the overridden signature, so IServerData and fetchTreeChildNew need no change. I apply it in all three places so the callbacks stay consistent, and I update the single use in each body. I have to make sure nothing else inside these callbacks refers to "future". I also have to check that "treeObj" does not shadow a field or local in the enclosing method that the bodies rely on. That is worth a quick look. No behaviour changes, so no new test is needed. Existing behaviour should still hold: workers is filled from the node's children, and the empty-list handling still fires on a node with no children.